The callback parameters for HTTP results carry inconsistent and misleading names across the app. The same argument is called "file", "response", "Message" or "baseURL" depending on where you look. Every implementer should use one clear naming that says what each argument actually holds: the request type and the URL.

Today ResponseManager declares getResult(context, response, file, jsonObject) and onError(context, response, file). ServerResponseListner uses "file" for what is really the request identifier. APIRequestManager forwards its "file" argument as the second parameter and "url" as the third. So the second argument is the request type, which HomeFragment and Jokesfragment compare against constants such as Constants.JOKECATEGORYTYPE. The third is a URL. In this activity the third argument is called "Message", which misreads it badly. HomeFragment, Jokesfragment and MainCategoryFragment call it "baseURL", which is probably not accurate either, since it is the request's url.

I'll rename the parameters to requestType and url in both interfaces, their javadoc, the forwarding code in APIRequestManager, and every implementer, this activity included. Java does not tie override parameter names to the interface, so this is purely for readability and behaviour stays the same. Any body that refers to the old names would need updating. From the visible lines, this activity's callbacks don't seem to reference the old name, but I still need to confirm that across the full method bodies. A compile is the real check. There is no behaviour for a test to pin down.